The desert charm's right-click handler has noisy, redundant casts: it explicitly widens the float partialTicks to double in each of the three x, y, z coordinate computations. The arithmetic would widen it anyway. We want these expressions cleaned up to match the tidying done across the mod's other classes, with no change in the computed GUI coordinates.

Right now the handler fixes partialTicks at 1.0F and computes x, y and z by interpolating between each entity position field pair, writing `(double) partialTicks` in every term before truncating to int. y also adds 1.62D. Each product is with a double difference, so Java's binary numeric promotion already widens the float to double. The explicit cast changes nothing. I'm dropping only those three casts and keeping the float variable, the interpolation form, the int casts and the 1.62D offset. The existing comments about truncation toward zero and the 1.0 case reducing to the second field still hold.

This is purely cosmetic, like the companion edits in other classes (redundant `(int)` literals, doubled semicolons, the `new ItemStack(...).func_77973_b()` round trips). A test should pin down that the coordinates passed to openGui are unchanged. For example, prev 10.0 and current 10.6 should give x of 10, and a y whose sum is -0.4 should still truncate to 0.